On the compose screen, the translation filter chips and the suggested-reference chips are hard to read and use. The unselected translation labels don't contrast well against the screen background. The suggestion chips look like passive tags, not tappable actions. Make the translation labels clearly legible. Make each suggested reference look like a button the user can tap to apply it.

The screen renders one FilterChip per translation version. Each chip is selected when state.translation matches, and on click it updates stateFlow. Unselected labels use the chip's default label color, which probably washes out against our background. Selected chips may be fine because the theme handles them separately. I'll pass chip colors from FilterChipDefaults.filterChipColors and set labelColor to MaterialTheme.colorScheme.onBackground. That changes only the unselected label color and keeps the selected styling and the onClick behaviour as they are. Overriding the whole theme or wrapping labels in a colored Text would also work, but the chip's colors parameter is the narrowest place to do it.

Each suggestion row pairs a SuggestionChip showing suggestion.ref with a bodySmall Text for suggestion.why. A chip reads as a tag, not an action. I'll swap it for an OutlinedButton with the same ActionCallback(5, vm, suggestion) click handler and the same ref text, so behaviour stays the same. A filled Button would compete with the primary button already on this screen, so outlined fits better. Imports change to match: FilterChipDefaults and OutlinedButton come in, SuggestionChip goes out. A button is taller than a chip, so I should check that Alignment.CenterVertically still lines up the why text properly. Long refs may wrap too. A UI test should confirm that tapping the button still fires action 5 for that suggestion, and that unselected chip labels use the onBackground color.